In getRadioUrl, the input stream from the HTTP connection is held in a one-letter local named f, so the read and cleanup logic is harder to follow. Give it a descriptive name, with behaviour unchanged, as part of the broader naming cleanup across the radio and Android Auto code.

getRadioUrl opens an HttpURLConnection, stores its input stream in a local called f, wraps it in an InputStreamReader and reads one char at a time. A catch block prints the stack trace. The finally block closes f and the reader separately, each only if non-null. Nothing is broken; the name f just says nothing, and the cleanup in finally is easier to check when the variable is plainly a stream. I'm renaming it to stream in its declaration, the getInputStream assignment, the reader constructor and the null-check and close in finally. I'll keep the null checks and the close order as they are, and I won't switch to try-with-resources, since that would change behaviour and go beyond a rename.

The same naming pass covers the other files: the RadioRepository listener parameter becomes callback, RadioService's lock becomes a final playLock, UpdatedIemReceiver becomes UpdatedItemReceiver, and AndroidAutoService's isKnowCaller becomes isKnownCaller. A compile plus the existing tests should be enough. Any test here should only confirm that behaviour is unchanged.